The console's count of files waiting in a FILE service's folder applies FILENAMEMASK through its own copy of the matching rules, separate from what the service actually reads. The count should always agree with what the listener will pick up, so the two must not drift apart.

Today the SystemBean method lists FILE_LOCATION with listFiles, returns "Folder not found" when that gives null, and otherwise counts regular files whose name matches a glob built from FILENAMEMASK, using "*" when the mask is null or empty. The FileListener in FileServiceManager does the same filtering inline, also with a glob and a "*" default. These are two hand-written copies of one rule. Any change to the mask semantics, such as how an empty mask or directories are treated, would have to be made twice. If one copy is missed, the console would report a number the service never processes.

I'm putting the filtering in one static helper on FileServiceManager, maskedFiles(dir, mask). It returns the taken files, or null when the folder can't be listed, and both callers use it. The helper keeps the null result so SystemBean still returns its folder-not-found tuple, and the count becomes the list's size. The listener loop then adds every returned path to `paths` and checks only the settle time. A test should check that a missing folder gives null, that directories and non-matching names are excluded, and that an empty or missing mask takes every file.